The style collectors still call accessor names that the container and debug-info types no longer offer. These are getContentLength on text and list-item containers, getPropertyKeys on debug info, and computeStyle for view states. The code needs to build against the current API again so that margin and style statistics keep being computed as before.

In MarginValueCollector, the loop over getChildren2() adds up characters attached to a container. It casts TEXT children with ContentKind.CONTENT to ScrollableContainer and LIST_ITEM children with ContentKind.CONTENT to TextGroupContainer, then calls getContentLength() on each. The container types now expose the length as getLength(), so these calls no longer resolve. The parent StyleValueCollector has the same drift: it uses getPropertyKeys() on debug info, getContentLength() in applyToContentList, and computeStyle(state) for view-state styles. Those become getKeys(), getLength() and getEventStyle(state).

I am only renaming calls, not changing behaviour. The type checks, the casts, the CONTENT_LIST recursion and the summing stay as they are. Keeping a bridging alias on the containers would only delay the cleanup. Other callers of the old names probably exist and still need a look. A test should check that charactersAttached for mixed text and list-item children equals the sum of their lengths, the same as before.